When the saved email address has no dot after the "@" (for example "dana@localhost"), or nothing between the "@" and the last dot, starting the app fails while building the messenger user details. The user's details should still reach the messenger; a company just cannot be derived then.

The code takes the saved email from "prefEmailAddrss" and, if it is non-empty, cuts everything up to the last "." and then everything after the last "@" to get a company name. It then upper-cases the first character. If there is no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. With an address like "dana@.com" the domain comes out empty, and charAt(0) throws, as the existing comment admits. If the only dot sits before the "@", the company name comes out wrong rather than failing.

One fix is to catch the exception or check that domain is empty after the cut. I prefer to check the shape up front: only derive a company when the last dot comes after the character following the last "@". That check covers every case above, so the comment about charAt throwing can go. The rest of the attribute building should stay as it is. A test should start the app with "dana@localhost" and check that the messenger still gets an updateUser call for that address.